The synced store list screen no longer builds against the application and base classes, whose method names have changed. It also does not turn the server's store list into anything the app can show. Stores already on the server should appear in the list page by page, with more loading as the user scrolls. Each store should carry its details, review status and pictures, and the pictures stay as remote URLs. Without this, users cannot see what they have already uploaded. Those pictures must also never be treated as new local files waiting for upload.

Right now the activity calls GGApplication's releaseActivity in releaseResources and onBackPressed, and startInputStore from the entry button's click. Those names have been renamed across the app, to removeActivity and startStoreEntry. The neighbouring activities have already moved to the new names for the base class, AppUtil and the upload manager. So the first job is to follow the renames here, with behaviour unchanged. Back still removes the activity from the application and finishes it, and the entry button still opens store entry.

The real gap is the server list. The screen needs a ClientCallback for the store list request. The answer is a JSONObject with a "total" count and a "rows" array. I parse the rows with fastjson into SyncStoreResponse objects and convert each one into a StoreEntity. I append them to the activity's dataView, creating it lazily if it is still null. Then I hand the list to the adapter, update the empty tip and end the load-more state. Failure shows the response string as a short toast and also ends load-more, so the footer never stays spinning. onError goes the same way. totalCount, dataView, adapter, emptyTip, showEmptyTip and finishLoadMore probably live on BaseListActivity, and their visibility to a nested class in this file still needs a check.

I put the conversion in its own static method, toStore, and keep the callback a static nested class that takes the activity explicitly, not an anonymous class inside a request method. That lets the field mapping be tested on its own, without a network call or a running activity. The load-more bridge is a small adapter too. CustomListView's OnLoadMoreListener forwards to loadNextPage on a LoadMoreListener, so the paging logic stays in one place.

The mapping has several details to get right. The server's gpsX becomes longitude and gpsY becomes latitude. shopManagerMobile goes to the phone number and shopManagerPhone to the fixed number. The shop icon URL goes straight into the header picture path. auditStatus arrives as a string. I only parse it when it is non-empty, otherwise the entity keeps its default sync status. Any non-numeric value would still throw, so what the server actually sends needs a look. For pictures, isMain equal to "1" marks the header.

Each picture gets PICSTATUS_OLDSYNC. That matters because UploadTask picks only pictures with PICSTATUS_NEWADD and a pic sync status of 0, and server pictures must never qualify. The loop assumes getShopPic and getSyncStorePicList are both non-null. I need to confirm how SyncStoreResponse and StoreEntity initialise those, because a store with no pictures may come back with a null array.

Other files change along with this one. The rest of the activities follow the same renames, and SyncStoreResponse and SyncStorePicResponse have to expose the getters used here. Tests should cover these points:
- toStore copies every field into the right setter, swaps gpsX and gpsY into longitude and latitude, and leaves the sync status alone when auditStatus is empty.
- Only a picture with isMain "1" becomes the header, and every converted picture is OLDSYNC.
- Two successive successful pages build up in dataView and do not replace it, and totalCount comes from "total".
- A failure toasts the message and still ends load-more.